The culture exhibition list screen (the `/culture/exhibitionList` route) no longer builds against the current common UI and network library. That library has renamed the empty-state options, the tabbed-pager factory arguments, the list empty helper and the adapter registration extras. It has also moved the status-bar/toolbar setup and tightened some parameters so they no longer accept nullable strings. The screen should compile again and behave as before: same title and default, same tab order and initially selected tab, same empty and error messages, and each tab's items still receive their tab type.

Right now this fragment provider calls `setStatusBarAndToolBar` as a free function with the activity as its first argument. It passes the title straight from `bundle?.getString("title", "展览列表")`, which is nullable because the bundle itself may be null. It builds the pager with `TabVpFragment.newInstance(itemPageList, itemPageFragment, defaultIndex)`. It reports empty states through `EmptyBean(isNetError, tvTips)` and `loadEmpty(..., isNetError = false)`. It registers `ExhibitionListViewHolder` with `extras`. The shared library now names these differently, so none of those calls compile. Sibling screens are being moved to `desc`/`userRefresh` on `EmptyBean` and to the receiver form of `getOrThrow` in the same sweep.

Most of this is renaming with no change in meaning. The pager builder becomes `onInitView`, the page factory becomes `getPageItem`, the start tab becomes `firstShowItem`, and `extras` becomes `values`. The toolbar setup becomes an extension called on `act`. Those names come from the library, so I match them instead of wrapping the old signatures locally. A local shim would only hide the drift and leave this screen out of step with the others.

Nullability needs care. The new toolbar call probably wants a non-null title, so I apply `.toSafe()`. When the bundle is null the title is empty rather than "展览列表". That is the same value the old code got as null, now made explicit. `getExhibitionList` probably no longer takes a nullable city, so `city.toSafe()` goes in. This is worth a check that an empty city string means the same to the backend as an omitted one. The start tab stays as `list.keys.indexOf(type).coerceAtLeast(0)`, so a missing or unknown `type` still opens the first tab instead of passing -1.

The empty states need a choice, because `isNetError` has no one-to-one counterpart. The tab-config failure in `loadData`, whether the config is null, blank, or "null"/"nil"/"undefined", keeps the text "网络异常" with `userRefresh = true`. For an empty config map such as "{}", I keep "暂无数据" and also set `userRefresh = true`, so the page still offers a retry. Otherwise it would be stuck with no tabs and no way to reload. A single tab with no exhibitions shows "暂时还没有…哦～" with `userRefresh = false`, matching its old non-error meaning; the list there is simply empty.

Beyond compiling, tests should pin down a few things. With no `type`, or a `type` not in the map, the first tab is selected. With a known `type`, its index in key order is selected. Null, blank and "undefined" configs show "网络异常", while "{}" shows "暂无数据". An empty tab shows the per-tab message built from the tab's label. Each `ExhibitionListViewHolder` still receives the `"type"` key matching its position, since the holder probably reads that value. The title should be checked with and without a bundle.